When the day-count field on the full board screen is empty, zero or not a usable number, the same error dialog is built in two places. I want it built in one place, so its title, message and button stay in step, with no change in what users see.

Today the handler for this switch case parses the field inside a try. On success it starts BoardNumberActivity with the AMOUNT_DIAS extra. Otherwise it calls BindingHelpers.buildOkDialog with error_input_tit, error_input_mess and oke_txt. That identical call is written out twice: once in the else branch for an empty or zero field, and once in the NumberFormatException catch. A change to one copy could easily miss the other. My plan is to break out of the case right after startActivity, let both failure paths fall through past the try/catch, and build the dialog once after it. This is cleaner than pulling the call into a helper.

The break sits inside the try, so I need to check that no loop inside this case encloses the break and catches it first. Probably none does. A value too large for a long also throws NumberFormatException from Long.valueOf, and that still ends in the dialog. The catch block is now empty, so a comment should say why the dialog is left for later.

Tests should cover four inputs: an empty field, "0", text that is not a number, and a number too large for a long. Each should show the dialog exactly once and start no activity. A valid positive count should start the activity and show no dialog.